The session groups fragment no longer fits the shared code it depends on. The way the app's dependency component is reached has changed, as has the shape of the "scrolled to bottom" helper, the name of the adapter's callback interface, and how the view model and adapter expose their streams and sections. The fragment should be brought in line with these so that it builds again. Other screens are being moved over in the same pass. Injection, loading, paging and the failure, loading and scroll-button behaviour must all stay exactly as they are.

Right now the fragment injects itself in onAttach by calling getAppComponent(context!!). Here the context parameter is already a non-null Context, so the !! does nothing. It reads viewModel.sections, viewModel.isFailure and viewModel.isLoading as properties and implements SessionGroupsAdapter.Listener. It pages through recyclerView.reachedBottom() as a function and checks adapter.sections in the scroll listener. The shared utility now offers the component as an extension property, which LauncherActivity, WebViewActivity and SearchFragment are also moving to. reachedBottom has likewise become a property, as UserNotificationsFragment shows. So each of these call sites in this fragment has to move too, or it stops compiling.

For the view model and the adapter I switch to getSections(), getIsFailure(), getIsLoading() and adapter.getSections(), called as functions and not read as properties. UserNotificationsFragment's view model goes the same way with getElements(), getIsLoading() and getTitle(). I am inferring that these collaborators now declare explicit getter functions, which Kotlin cannot reach through property syntax, so calling them directly is the only form that compiles. I should confirm that against the view model and adapter. The adapter's callback interface is now SessionGroupsAdapter.SessionGroupsDelegate, so the class header changes. I still need to check that the delegate's method names match what this fragment overrides.

The behaviour around these calls stays as it is. Injection still runs before super.onAttach, so the injected managers are set before any later callback. Every stream is still bound with bindToLifecycle, so subscriptions end with the view and are set up again each time the view is recreated. Each bottom-reached emission still calls viewModel.loadNextPage(). When no sections are loaded, the scroll listener still returns early and leaves the button's visibility alone. The only difference is how the component, the helper and the collaborators are reached.

A test should pin down that after onAttach the injected fields are usable. It should check that sections reach the adapter, that failure and loading emissions toggle their views, and that reaching the bottom asks for the next page. It should also confirm that scrolling with an empty section list leaves the button's visibility unchanged.